The view-binding delegates across fragments and custom views pass a callback through an import with an opaque name, `pQ1`. Nobody reading the code can tell what it does. The callback type should carry a name that says what it is, consistently everywhere it is used.

In UploadDefectsErrorDialogFragment, the `vb` property is delegated through `O(FragmentDialogUploadDefectsErrorBinding::class.java, pQ1.a_6)`. `O` is an alias for `viewBinding`. Its second argument comes from a class whose name, `pQ1`, says nothing. From how `a_6` is used everywhere, as the callback handed to binding delegates, it probably acts as an empty or no-op callback. I'm renaming the class to EmptyBindingCallback and keeping the member `a_6`, so the call shape stays exactly the same.

This is a pure rename, so behaviour should not change. The same rename has to land in every file that imports `pQ1`. That includes fragments using `wv.O`, which becomes FragmentExtensions, and custom views using `uU1.s`, which becomes ViewGroupBindingDelegate. Here only the import and the one delegate call change; the `viewBinding as O` alias stays. Rather than a test, the check is that the project compiles with no leftover references to the old names, and that the binding still inflates the dialog.